The scripted run in Demarrage, which plays a sequence of user actions, does not model the user returning from another app, such as a share target, that an action opens. The opened app stays pending and can leak into the next step's view of the screen. After each action the user acknowledges, the run should behave as if the user has come back from that app, so each step starts from a clean screen.

Today, when the user acknowledges an action in the script, the Demarrage loop dismisses the latest dialog if there is one and resets ShadowToast. Nothing handles an activity the action may have started. Appli.ecran now prints any next started activity that has no component as "[autre appli]", using Robolectric's peekNextStartedActivity on the application shadow. Without a reset, an intent fired by an earlier action, for example by BTN_Partager, would keep showing up in later screens. That would make every later step misreport what is on screen.

I am adding a third step to the same acknowledgement branch. If peekNextStartedActivity returns something, I consume it with getNextStartedActivity. Peeking first means nothing is touched when no activity was started. It consumes only one pending intent, which is probably enough, since one action opens at most one app. That still needs a look. This needs the static shadowOf import and RuntimeEnvironment.